Several local variables and parameters in the project roles facade have misspelled or misleading names. There are "mian" for "main", a doubled "s" in the project roles array, and a work-role save helper whose parameters are called project teams although callers pass project roles. This makes the team-to-superior-role update logic harder to read and review, and invites mistakes when someone next touches it. Please correct these names in the disable-by-team path, the superior-change path, the lock helper and the work-role save helper. Runtime behaviour must stay exactly the same.

The facade has two flows I care about. disableProjRolesByProjTeam loads a team's project roles and splits them into main roles. changeSuperProjectRoles finds the main role of a team and reloads it through doProjectTeamLock. It then compares the role's current "superroles" with the parent team's main role, sets the new superior and writes a history record with event code "3". Finally it calls saveWorkRole to convert the role into a work role and save its history. The logic reads fine, but the identifiers get in the way. The array is spelled projRoless, and every main-role variable uses "mian": mianProjRoles, mianProjRolesNew, parentProjTeamMianRoles. saveWorkRole's parameters are named projTeam and parentProjTeam, yet the only call site passes mianProjRolesNew and parentProjTeamMianRoles, which are project role objects and not teams.

That last point is the one that actually misleads. A reader of saveWorkRole would assume it receives team objects and might pass a team into createWorkRole. So I rename those parameters to projRole and parentProjRole to match what flows through them. The other renames are spelling fixes: projRoless becomes projRoles, and every local "mian" becomes "main". That covers mainProjRoles, mainProjRolesNew and parentProjTeamMainRoles in changeSuperProjectRoles, and the parameter and local in doProjectTeamLock.

I keep this strictly to locals and parameters inside this class. The helper ProjectRolesServiceHelper.getMianProjRolesByProjectTean has the same typo, and "Tean" besides. But it is a public method on another class, and renaming it would spread into every caller. It needs its own look across the project, so I leave its name as is and only stop copying the typo into our own variables. The same goes for HistoryObjectInfoMdoel and the string keys and constants IS_NULL, PROJECT_ROLES, "superroles", "startdate" and "savechange". These are types, field names or map keys other code may depend on, so they stay untouched.

Since every renamed name is either a method-local variable or a parameter of a private static method, nothing outside this class can see the change. Java binds parameters by position, so callers of saveWorkRole and doProjectTeamLock are unaffected. Both are private and called only from changeSuperProjectRoles. The public signatures of disableProjRolesByProjTeam and changeSuperProjectRoles keep their parameter types and order, and their parameter names do not change either. The one risk in a rename like this is a missed occurrence that leaves a stale name. That would fail to compile rather than silently change behaviour, as long as no new name shadows a field. I check that no field in the class is called projRoles, mainProjRoles or projRole before settling on them.

I deliberately leave control flow and statement order alone: the early returns on a null main role, the IS_NULL check that treats a missing entry as false, the comparison via HRDyObjectUtils.compareDyValue, and the history and work-role saves. This is a naming cleanup. Mixing in logic changes would make review harder and blur what moved. Anything about that logic belongs in a separate, focused change.

For testing, the existing behaviour is what needs pinning. A test of changeSuperProjectRoles should check four things. It returns early when the team has no main role. It does nothing when the superior is unchanged. It sets "superroles" to the parent team's main role, or to null when the parent has none. It saves one history record and one work-role history record with code "3". A test of disableProjRolesByProjTeam should confirm it returns without saving when the main-role split yields no "roles" entry. If those pass before and after the rename, the cleanup is behaviour-neutral.